When a card block is read over the serial reader, the hex value is turned into a decimal card number. Blocks whose value is too large for a signed long currently throw an error and the card is not read. Large blocks should convert correctly.

In the card-reading loop of LianXingSeriUtil, each pair yields strUid and a hex strBlock. I convert strBlock with Long.parseLong(strBlock, 16), stringify it, and left-pad it to 8 digits with addZeroForNum before adding it to the list. The comment already admits the flaw: any block whose value exceeds a signed long throws NumberFormatException. A 16-byte block is 32 hex characters, so that is probably easy to hit. Long.parseUnsignedLong would only extend the range to 64 bits, which still fails on a full block, so I switch to BigInteger with radix 16, which has no size limit.

The concatenation with "" still produces a plain decimal string, so the padding path does not change. I update the comment to say only non-hex input throws now. I add the java.math.BigInteger import. A test should check that "1A2B" still gives "00006699". It should also check that a 32-hex-character block converts exactly, and that non-hex input still throws NumberFormatException.